On the "more" home screen, and on the main home screen too, a pull-to-refresh that fails keeps spinning forever. This happens when the index request errors out, for example offline, or when its status check is rejected. The refresh indicator should stop whenever the load ends without a list, so the user isn't left looking at "正在刷新…".

Today HomeMoreVm.initData runs indexApi through checkStatusWithToast in a filter. A rejected response is simply dropped, so nothing is posted. The error path only shows a toast. The fragment clears the refresh state only inside its homeListLiveData observer, so on both failure paths the indicator never stops. I could post an empty list instead, but that would wipe what the adapter is showing. Also, the title row is expected at index 0, so an empty list is wrong here. Instead I'll expose a separate finish LiveData. I set it when the filter rejects, by hooking the check's result, and in the error handler. The success path keeps ending the refresh through the list observer.

HomeVm has the same index request and needs the same treatment. Both fragments need to observe finish and call setIsRefreshFinish(true). A test should take the backend offline, open "更多 >", pull to refresh, and assert that "正在刷新…" is no longer shown.